The Koin module list in AppHolder refers to each module by its full package path, such as app.di2.module and di.live.module. It is hard to tell which feature each entry belongs to. The list should read by feature name, and app startup must not change.

Today the `modules` getter in AppHolder builds its list from four fully qualified references: `app.di2.module`, `di.modules.module`, `di2.appModule` and `di.live.module`. Three of them are just called `module`, and the packages `di`, `di2` and `app.di2` say nothing about which feature each one wires up. So a reader can't tell what goes into `startKoin` without opening each file. Plain imports won't help, because three symbols share the name `module` and would clash. I'll import each one with an `as` alias named for the feature it probably serves. Renaming the declarations themselves would touch other files, and I want to keep this to one file.

The order stays the same, since Koin overrides can depend on it: `app.di2.module`, `di.modules.module`, `di2.appModule`, `di.live.module`. The aliases have to map to the same symbols as before. A test should confirm that Koin starts and that every module still resolves.